The two JavaScript bridge classes that report the home screen's top and bottom web page heights have opaque names, HomeFragment$3 and HomeFragment$4. Nobody can tell which web area each one serves. Give them descriptive names so the code and the comments that mention them are readable.

HomeFragment passes HomeFragment$3 to setUpWebView for webTop and HomeFragment$4 for webBottom. Each bridge receives a page height on a WebView thread and posts a task to the fragment's lifecycle handler. HomeDetailTask kind 0 routes to invokeTopDomChanged, and in this class HomeFragmentNamedTask kind 0 routes to invokeBottomDomChanged. The dollar-sign names say nothing about which area each bridge serves. They also look like compiler-generated inner classes, which makes them confusing to find and reference. I'm renaming them HomeTopDomBridge and HomeBottomDomBridge, which describes their role better than a plain renumbering would.

This is a pure rename with no behaviour change. The kind dispatch, the casts and the static invoke helpers stay the same, with only the type names updated. Every reference has to move together: this task class's cast and its comment, HomeDetailTask's cast and comment, the two constructors in HomeFragment, and the javadoc on onTopDomChanged and onBottomDomChanged. I should search for any other mention of the old names, such as proguard rules, before finishing. A compile is the main check. A test could confirm that posting a height from the bottom bridge still reaches onBottomDomChanged.